The receiver-picking presenter refers to its reactive source, its observer and its disposable container through short, unclear names (single letters such as `n`, `o`, and callbacks that are all called `a`). As a result, nobody can tell which reactive type or callback is meant. It also cannot be checked against the reactive library's documented API, and it is fragile when the library changes. The presenter should express the same behaviour through the library's real public type and method names, so it reads and builds like ordinary reactive code.

Today the presenter asks `interactor.getSelectedReceiversData()` for a source typed `n`. If that is null, nothing was selected, and the view finishes at once with an empty result. Otherwise it subscribes with an anonymous observer through `c(...)` and stores the result through `getDisposables().a(...)` as an array of `io.b.b.b_2`. The observer has two overrides, both named `a`: one takes a `String` and calls `view.finishWithResult(data)`, the other takes a `Throwable` and calls `view.showClassesError(new Exception(e))`. Each override checks the view for null first. The only thing telling success from error is the parameter type. That, plus the opaque package names, is what makes the code hard to trust.

The shape matches a one-shot source, so I'll express it as `io.reactivex.Single`, subscribe via `subscribeWith` using a `DisposableSingleObserver<String>` with `onSuccess` and `onError`, and register it with `addAll` as `Disposable[]`. Sibling services are being moved to `Observable`, `DisposableMaybeObserver` and `Disposable` the same way, so this keeps the codebase consistent. I keep the raw types and casts instead of also adding generics, so the behaviour stays identical and the change stays small.

The null branch and the drop-if-view-gone handling in both callbacks stay untouched. I still need to confirm two things. First, that the interactor's `getSelectedReceiversData` is declared to return `Single`. Second, that `DisposablePresenter.getDisposables()` returns something with `addAll`, probably a `CompositeDisposable`. Tests should pin down four cases: success forwards the exact string to `finishWithResult`; an error reaches `showClassesError` wrapped in an `Exception`; a null view causes no crash; and the subscription lands in the disposables.